The import info screen and several other Compose screens can't show their localized text properly. The title, the numbered step labels and the input label are resource lookups, but the code hands `stringResource` the wrong kind of object. Depending on the build, that is a type error or a cast failure when the screen composes.

I want every one of these lookups to pass a real Compose Multiplatform string resource, so the text resolves and follows the current locale. This matters because the affected screens include the import flow, settings and prompts, and users can't read or complete them.

In `ImportInfoRow`, the composable body builds a title from `SubtitleStringResources.title`. It then calls `showLabelRow` with step one text from `ModifierCompanion2.stepOneText`. When the screen state read from `screenReader` is an `ErrorState`, it also shows step two text and an input label. Each of those values comes out of a lazy holder via `getValue()`, which returns a plain object, so the code casts it before passing it to `StringResources4.stringResource`. Today that cast targets `NamedSetException`. The name is unclear, but it reads like an exception type, not a string resource. The function takes a composer and an int and returns a `String`, so its first parameter is probably the Compose resources `StringResource`.

That mismatch is the cause. The holders almost certainly store `org.jetbrains.compose.resources.StringResource` instances. Casting them to an unrelated class either fails type checking against `stringResource`'s signature or throws a `ClassCastException` the first time the group composes. In the error branch, that failure only surfaces once the import hits an error, which is why it is easy to miss.

The fix I'm choosing is to import `org.jetbrains.compose.resources.StringResource` and cast each `getValue()` result to it. One alternative is to widen `stringResource` to accept `Object` and check inside. That would hide the problem and spread unchecked casts into a shared helper. Another is to keep the odd cast type and adapt it. That keeps a class whose name says nothing about strings and still doesn't match what the holders contain. Casting to the real resource type is the least surprising option and keeps the composable's call shape the same: same composer, same `0` flags, same replace-group keys.

The same wrong cast shows up elsewhere, so one file isn't enough. `ScreenContentLambda2` uses it for the subtitle, the color settings title, the import icon's content description and the sponsor link text. `ComposableStatusPanel` uses it for the toggle label, the options label and a loop that maps the first element of each `Pair` in a list. There the cast has to target `StringResource` as well, and the pairs must really hold resources in that slot. `ScreenSlot` uses it for its title. `ComposeLambdaDispatcher` casts to a different type, `StringRes`, for the prompt title and subtitle, and gets the same treatment. Other files probably share the pattern, so I'll search for every `stringResource` call site and fix them all together rather than leave a mix.

A test should compose the import info screen in both branches. The normal branch should show the title and step one. The `ErrorState` branch should also show step two and the input label. Both should resolve real text without a cast failure. A similar smoke test over the status panel's chip list would pin down the `Pair`-based lookups. Switching locale and recomposing should confirm the strings change.